The reset-password view model on the email settings screen does not build against the project's own libraries. It relies on repository types, an injector and reactive helpers that the project does not provide, and its members have unclear short names, so the screen cannot be built or maintained. It should build against the real data layer and the public RxJava and LiveData APIs, without changing behaviour. User info is still forwarded, the flow still starts at INPUT_EMAIL, and a sent code's success or failure still reaches the right subject without crashing the app.

Right now ResetPwdViewModel imports domain.EmailRepository, domain.UserRepository and group.deny.goodbook.injection.AppInjector. It builds its disposable container and subjects from unclear types, io.reactivex.disposables.a_2 and io.reactivex.subjects.a_2, and it wires the user stream through f_2 from an internal flowable package with Functions.d and Functions.c. It sets LiveData with a method named j. None of these resolve to anything the project supplies, so the class cannot compile. The intent is still readable: collect disposables, hold replaying subjects for user info, send-code, verify-code and email-pass results, and push state into a MutableLiveData.

The fix is to say what the code means with public APIs. The container becomes a CompositeDisposable. The replaying subjects become BehaviorSubject.create, since the caller presumably wants the latest value on subscribe, unlike errorSubject, which the comment says is a PublishSubject on purpose. emailState stays typed as y_2, but that name becomes an import alias for MutableLiveData, and writes go through value. I could rename y_2 everywhere, but keeping the alias leaves the public field's spelling alone for callers I would otherwise have to chase. The same goes for the repositories: I alias com.elritix.data.AuthDataRepository and UserDataRepository to the old names, so the constructor signature reads the same.

The calls then map onto the real data layer. The user stream is repository.rxUser(), subscribed with the same onNext that feeds userInfoSubject. Sending the code uses emailService.sendNoLoginCode(email, type), which suits a reset-password flow where the user is not logged in. Success and failure go through doOnSuccess and doOnError. Failure still builds DeleteResult from ApiError.from(e).code and desc, and it still calls ApiError.from twice, which I leave as is. The chain then runs ignoreElement, onErrorComplete and subscribe. Completing on error matters. Without it, subscribe() has no error consumer, and a failed request would go to the global RxJava handler instead of only reaching errorSubject.

There are edge cases. The new subscription to rxUser() passes only an onNext. The old one passed two extra Functions handlers whose roles are unclear, so I still need to check whether rxUser can error at all; if it can, it needs an error handler. Writing emailState.value in init and in setState assumes the main thread. That holds when the factory creates the view model, but callers of setState need a look. Errors sent before anyone subscribes to errorSubject are simply lost, as the existing comment says.

Inside this class, the nested factory has to stop using AppInjector. It uses AppComponents.createUserRepository() and AppComponents.createWalletRepository() for the email service, so I need to confirm that the latter really returns an AuthDataRepository and not only something that type-checks. Other view models that still use the old injector or the unclear reactive types will need the same treatment, separately.

A test should build the view model with fake repositories and check four things. emailState starts at INPUT_EMAIL. An emission from rxUser shows up on userInfoSubject. A successful sendNoLoginCode reaches sendCodeSubject and nothing reaches errorSubject. A failing one reaches errorSubject with the ApiError code and desc, puts nothing on sendCodeSubject, and raises no undelivered error. setState should be checked to update emailState.